The two splash slots on the main screen, "splash_fullscreen" and "splash2_fullscreen", should play a full-screen video. Today they ask the ad service for a self-rendered native feed ad, so users get the wrong ad format in both places.

Both branches of BaseMainActivity build a hidden PopupBuilder whose primary text is a "_fullscreen" ad code. They then pass it to showSplashAd. The AdService documentation describes showSplashAd as a native feed ad handed to the listener for binding, which does not match those codes. The service now has a plain full-screen video call, showFullScreenVideo, which takes the builder and an AdCloseListener, so I'll switch both call sites to it.

I considered the alternatives the interface offers. showFullScreenAd takes an Activity and a RewardPopupConfig for the reward popup window, so it doesn't fit. showPopupAd only picks a full-screen video when the builder is closeable, and these builders never call setCloseable, so they would get a reward video instead. The listeners passed at both sites still need checking to confirm they are AdCloseListener instances. A test should confirm that both branches request a full-screen video using their own ad code.